The presenter contract behind the product search result fragment has had its methods renamed, and the model layer now exposes the search product fetch under a single name that the V3 and V4 presenters' brand-list requests both use. The fragment still calls the presenter by the old names, so the module no longer builds. Update the fragment so it calls the presenter under its current names while behaving exactly as before. Every request parameter, tracking field, saved search parameter and filter action must keep carrying the same values, because search results and analytics depend on them.

The fragment talks to its presenter for almost everything. It reads filter state (price sort, model, brand, type, banner-activity flag, gap price sort, price range) to build request maps and to persist `ProductSearchParamsForSave`. It builds the filter-items string for requests and for tracking. It fires network requests: the product list, the precise-search filter, contrast add/remove, and contrast count. It forwards UI events such as item clicks, activity select and cancel, touch handling, and track-complete notification. All of these currently use the old presenter method names, which the contract no longer declares.

The cause is purely the rename on the presenter side. I have to re-point each call to the method that now does the same job, without changing behavior. The mapping is not one I can guess from the new names, because several of them read oddly against the values they supply. `getBrandId()` now supplies what goes into `priceSort` and `setPrice_sort`. `getCityCode()` supplies `modelId`. `getSearchText()` supplies `brandId`. `getModelId()` supplies `cateId` and `setType_id`. `getChannelId()` supplies `isBannerActivity`. The setters follow the same pattern: type, brand and model params become `setPriceRange`, `setSizeRange` and `setSortRange`. The two resets become `refreshResults` and `reloadProducts`. I'm following the presenter's actual implementations rather than the names. That mismatch is unclear to me, and it probably deserves a separate look at the contract, but I won't fold any renaming of my own into this work.

The fragment has to follow the presenter. The alternative would be adding old-name shims back into the presenter, but that just doubles the surface and leaves the contract inconsistent. The request methods need the most care, because the ids passed alongside them (352257, 352269, 352271, 352272, 352273) are how responses get routed. `getProductList` becomes `requestProductCount` with 352257. `filterByPreciseSearch` becomes `requestBrandList` with 352269. `addProductContrast` and `removeProductContrast` become `requestSearchList` and `requestProductList`, each still carrying the product id. `getContrastNum` becomes `requestCommodityList`. On the model side, `requestBrandList` in both V3 and V4 now goes through `fetchSearchProductList`, which still hits `getProductData`. So the precise-search path should keep reaching the same endpoint, and I need to confirm the response handler for 352269 is unchanged.

Edge cases are where one getter feeds several places. The model/brand/type triple is read in `saveSearchParams`, in the property-changed callback, in the filter request, and in the initial product request under the `isLogin` guard. All of these must swap consistently, or a saved search restores the wrong ids. The `brandCanMore` branch distinguishes a model reset from a brand reset. Swapping `refreshResults` and `reloadProducts` by mistake would silently clear the wrong filter. `buildFilterLabel` keeps its argument semantics: null in most places, and `this.filterItems` only in the first product request. `getQueryString(false)` replaces the filter log id in all five tracking sites.

Beyond this fragment, anything else that calls these presenter methods still needs a look. That includes `ProductSearchFiltrateTrackHelperV4`, which receives the presenter cast to `ProductSearchPresenterV4Impl`. The V3 fragment also probably needs the same treatment, given the V3 model and presenter changed in step.

For tests, I'd pin the contents of the param maps for the 352257 and 352269 requests for a fixed filter state. That means checking that `priceSort`, `modelId`, `brandId`, `cateId` and `isBannerActivity` carry the same values as before. I'd also check the JSON written by `ProductSearchParamsForSave` after a property change in each of the three branches, and that the contrast add and remove calls pass the right request id and product id. A tracking test should assert the filter log id field is populated from the presenter in the exposure and click events.